The class schedule utility computes each card's width with an explicit cast to float before multiplying the stored screen width by 0.43. The IDE and lint flag this cast as redundant every time it appears, and it appears in every weekday-filling block. Together with similar redundant casts elsewhere in the app, it buries real warnings and makes the repeated width rule harder to read. I want these width calculations written without the unnecessary cast. Card widths must not change: they should still be 43% of the stored width, truncated to whole pixels, as the existing examples describe.

Every block that builds a schedule card in this utility does the same thing. It creates a vertical LinearLayout, computes `wid` as `(int)((float)class_screen_wid * 0.43F)`, and passes that width to a LinearLayout.LayoutParams with MATCH_PARENT height and a weight of 1. The same line appears in each fill block, more than a dozen times in all. A few copies carry comments with worked examples: 1080 gives 464.4, truncated to 464; 720 gives 309.6, truncated to 309; 1440 gives 619.2, truncated to 619.

The warning comes from how Java promotes numbers. `class_screen_wid` is probably an int field holding the width in pixels passed in at construction. In that case, multiplying it by the float literal `0.43F` already promotes it to float under Java's binary numeric promotion. The explicit `(float)` adds nothing, so the IDE reports it as a redundant cast. The same kind of noise is being cleaned up in nearby files, such as the `(long)` on `date.getTime()` and the view casts on `findViewById` results. This class should follow suit.

I am dropping only the inner `(float)` cast and keeping everything else. The outer `(int)` cast is still required, because the product is a float and LayoutParams takes an int. Truncation toward zero is the rule the comments document. I could pull the width into one helper or compute it once per instance, since the code clearly repeats it. That would be a larger refactor, though, and it would touch the structure of every fill method. The goal here is only to silence a lint warning without changing behaviour, so I am making the same one-token edit in each place. I am leaving the comments as they are, because the arithmetic they describe does not change.

The edge case that matters is whether removing the cast can change the result. If `class_screen_wid` is an int, or any integral type, the expression promotes to float either way, so the value is bit-for-bit identical. I should confirm the field's declared type before relying on this. If it were a double, the old cast would narrow it to float before the multiply, and removing it would compute in double instead, which could shift a truncated pixel in rare cases. I expect it to be an int, because it comes from DisplayMetrics widths, but I still need to check.

Nothing else in the file needs to change. The LayoutParams construction, the weight and the surrounding view setup all stay as they are. The companion edits in the fragment and the editor activities are the same kind of cleanup and do not depend on this file.

For testing, the useful thing to pin down is the width formula itself. For inputs of 1080, 720 and 1440, the computed card width should be 464, 309 and 619, matching the comments. A quick check that a rendered card's LayoutParams width equals the truncated 43% value for a given screen width would also catch any accidental change to truncation or precision.